On the Social tab, the toolbar has no working "write comment" action. A tip for it is queued against R.id.action_comment, but no item does anything when tapped. Users should be able to start a new top-level comment from there. Guests should be asked to log in first.

Right now onCreateOptionsMenu in SocialFragment only calls super and then queues the confirmAndRun tip for R.id.action_comment. It never inflates a menu of its own. onOptionsItemSelected only handles action_refresh, which resets pageCursor and reloads. So the tip targets an item the fragment never adds, and nothing handles taps on it. I'll inflate R.menu.menu_social before the tip is set up. The menu resource probably also carries action_refresh, so I need to check its contents. I'll also handle action_comment. The login check goes through UiHelper.requireLogin with the "commentNew" tag, as the other entry points do, rather than a separate preference check. WriteCommentActivity starts only when the check passes, and I return true either way so the tap is consumed.

The test should show three things. A guest tapping action_comment sees the login_must dialog and no activity starts. A member lands in WriteCommentActivity, where pressing continue with nothing chosen shows choose_item. A post sent after picking EUR arrives with a null parent. The refresh test can now go through the toolbar menu.